The Robolectric tests that drive the app against the stub backend are order-dependent and flaky. A test can inherit a logged-in auth session, a database helper, or queued on-screen messages from an earlier test. The sandboxed package also lacks the signing information a real installed app has. And a UI message that the app shows after a short delay never appears, because waiting only runs work that is already due. Each test should start the way a fresh app process does, and waiting should let delayed UI work happen as it would in real time.

Right now `TestBackend.start()` only makes sure the stub `FixiBackendServer` is running once per JVM, and then returns. Nothing resets app state between tests. `AuthService` keeps a static `mAuthService` and `DbHelper` keeps a static `sInstance`. Robolectric hands each test a new Application, but these singletons outlive it, so a later test can see a session or database tied to an earlier test's context. Crouton also keeps its own static queue, so messages from one test can still be pending in the next. On top of that, the package info Robolectric gives the app has no signatures. App code that reads its own signing info probably behaves differently than on a real install.

Since every test already calls `start()`, I'll put the reset at its top, before the early return. That way it runs on every call, not only the first. It will give the package info a fixed signature, null the two singleton fields by reflection, and call `Crouton.cancelAllCroutons()`. Reflection is blunt, but it avoids adding test-only reset methods to production classes. If a field gets renamed, the `ReflectiveOperationException` becomes an `IllegalStateException` and fails loudly. I still need to check whether other statics hold state across tests.

The second problem is in `waitFor`. It calls `idle()` on the main looper, and that only runs messages that are already due. Robolectric's paused looper clock never moves forward on its own, so anything posted with a delay never runs, however long real time passes. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock advances a bit on each pass. The loop still runs 750 times with a 20 ms sleep, so the roughly 15 s real-time limit stays as it was.

With delayed messages now able to run, `ReportIssueTest` should stop asserting right after a click. It should wait instead, via `waitFor`, for the `error_select_location` and `alert_please_fill_all_fields` texts. The tests to pin this down: run that test both alone and after a login test and check it passes either way, and check that a message shown after a delay is actually picked up.